In TopBarView, showAction, hideAction, hideBack and hide each repeat the same null check on a view before setting its visibility. The repetition makes the class noisier than needed. Behaviour should stay exactly as it is, with the copies gone, as part of a wider tidy-up that also trims duplication in the person-centre tests.

Today each of the four methods checks whether its field (mAction, mBack or mBar) is null and, if not, sets a fixed visibility. showAction uses VISIBLE, hideAction and hideBack use INVISIBLE, and hide uses GONE. Only the view and the constant differ, so the same three-line block appears four times.

I'll add a private static helper that takes a view and a visibility, does the null check, and sets the value. Each public method then becomes a single call to it. I'm making it static because it needs no instance state. It stays private so the class's public surface doesn't change. The exact constants must carry over. Above all, hideAction and hideBack must keep INVISIBLE and not switch to GONE, because that keeps the space those views take in the layout. A null view still does nothing. No caller needs to change. A test should check that each method sets the same visibility as before and does nothing when the view is missing.